In a tree table, the arrow and Backspace keys never open or close nodes. Right and Left only move the selection between columns, and Backspace does not jump to the parent. Keyboard users should be able to work the tree column directly. Right on a closed node should open it and keep it selected. Left on an open node should close it. Backspace on a child should close its parent and select it. On a leaf, Right and Left should still move across the columns. The data definition's selection should follow the selected row.

SrJTable already has tree-table key actions. They only act when `m_swingRenderer.m_renderers[0]` is a `CmAuiTreeRenderer`, and the class comment says nothing in the package creates one, so every check fails. The wrapper would be wrong even if it were created. It builds its own `EditingTree` from a model, a second tree whose expansion state the table never paints. The Left action also returns early when column 0 is selected, and column 0 is the only place a collapse is allowed, so Left can never close anything. In the Backspace action, the parent-row loop compares `getLastPathComponent()` to `parentPath`. That compares a node with a TreePath, so it probably never matches and `parentRow` stays 0.

My plan is to have `CmAuiTreeRenderer` wrap the existing `SrTreeTableCellRenderer`, the tree the table actually draws. I don't want to keep a separate `EditingTree` in sync with it. The Enter action ends edits through the wrapped tree, so `SrTreeTableCellRenderer` needs a public `stopEditingValues` that calls `stopEditing`. In SrAuiTableCreator, right after `setTree`, I'll pass the swing renderer to the table and put the wrapper in slot 0. For Left, I'll drop the early return and guard only the column move with `getSelectedColumn() > 0`. Left on a leaf in column 0 then does nothing. In the Backspace loop I'll compare paths with `equals`.

The test should pin each case. On a leaf, Right moves to column 1 and Left returns. Right on Travel shows its children while the selection stays on row 3. Backspace from a child closes Travel, leaves row 3 selected, and marks Travel selected in the data definition. Left in column 0 on Home closes it and selects row 0.